In the emoji popup, holding the backspace key sometimes keeps deleting after the finger is lifted, or after the message input is already empty. Releasing backspace should stop the repeat deletion at once, and an empty input should end the repeat reliably.

Right now onBackspaceTouch creates a fresh Handler on every touch event. ACTION_DOWN schedules the repeat on one instance, and a later event replaces the field with a new one. Anything still queued on the old handler is never cancelled, so the repeat keeps running. The stop paths are broken as well. They call handler.removeCallbacks(null), and as far as I understand that method it only removes posts of that exact Runnable. A null argument therefore clears nothing. The code is effectively unable to cancel the pending repeat.

The fix has two parts. First, create the Handler once, lazily, and reuse it for later events. Second, switch every cancel to removeCallbacksAndMessages(null), which drops everything queued on that handler. On ACTION_DOWN I also clear the queue before scheduling, so a quick re-press cannot stack two repeat chains. The branch that checks for empty input still calls scheduleRepeat() before it cancels. That works only because the cancel now clears the queue, so the order should stay that way. A test should press, hold and release backspace and check that no further deletions happen. It should also hold backspace until the field is empty and check that repeating stops.